The userscript list's "import from file" action has nothing behind it. When a user picks a script file, no script is added and the list stays as it was. Picking a file should read its text and add it to the list as one userscript, placed after the existing ones. The refreshed list should then show. A blank file adds nothing. A file that cannot be opened or read is logged and does not crash the app. Without this, users can only add scripts one at a time by hand or from a URL.

The userscript screen starts a SuspendTaskRunner job of kind 0 for file imports. That job needs two suspend blocks: an IO read of the picked Uri, then a save against the script repository. Neither exists yet, so the import does nothing. I'm writing both as small classes that implement suspend (CoroutineScope) -> T, in the same style as the other task objects in this file.

ReadImportTask opens the Uri through the fragment's contentResolver and reads the whole stream as text. It returns null when the stream is null or the read fails. It returns an empty list for blank text, and otherwise a single-element list. I'm guessing one script per file, since kind 20 imports one script from a URL the same way. I'm not trying to split a file into several scripts, because I have no delimiter to go on. The read has to catch SecurityException as well as IOException, because a revoked or foreign Uri permission throws that. Both are logged with Timber.

SaveImportTask takes the sources as List<*> and casts each one to String, because the runner hands results back untyped. For each source it inserts a Userscript at repository.maxRank() + 1, the same rule CoroutineBlock's addScript uses. It reads maxRank again on every pass so that several sources would get increasing ranks. After inserting, it puts repository.getAll() into the Ref.ObjectRef so the caller can refresh the adapter. I still need to check that the kind-0 dispatch passes this ref and treats null as a failure rather than as no scripts. Tests should cover these cases: a blank file inserts nothing, an unreadable Uri returns null, and two imports in a row get consecutive ranks.